The status-resolution helper in ResolutionCache is hard to read because its local names say the wrong thing. The constructor argument is called "item", the client is "value", the client's minimum APK version is held in "statusCode", and the versions read back from the cache are "dataItem". A reader can easily take the version number for a status code. I want names that say what each value is, with behaviour left exactly as it is.

Today resolveStatus checks that the context and the client are non-null, and returns 0 at once if the client does not require Google Play services. Otherwise it takes the client's minimum APK version and uses it as the key into a SparseIntArray, through getCachedStatus. On a miss it scans the cached keys for a larger version whose stored result is 0. It then either reuses a found status or asks isGooglePlayServicesAvailable with that minimum version, and stores the result under the same key. The trouble is that this key lives in a variable named statusCode, right beside variables that really do hold statuses (cached, cachedStatus). The loop variable dataItem is really a version, and the parameters item and value say nothing. That makes it easy to mix up keys and values when reading the function.

My plan is a rename only. The constructor parameter becomes availability, which matches the field it sets. The client parameter becomes client, statusCode becomes minApkVersion, and dataItem becomes version. I am not changing any logic, comparison or call order, so the strict greater-than check and the -1 miss sentinel stay as they are. Every use of the renamed locals, including the call to isGooglePlayServicesAvailable and the final cache.put, has to move together, or the code will not compile. Nothing outside the method refers to these names. Existing tests should keep passing unchanged, and they should cover these points: the early 0 return, a cache hit, and a result being stored under the client's minimum version.